The main screen no longer builds against the project's current libraries. It still uses the old app-status and VIP-dialog classes, a permission array that no longer exists, and a colour taken from the web-view library. The screen also misbehaves in two places. The music bar's next button only resumes the current track, and its previous button skips forward. The street-view jump event also lands on the wrong bottom tab. The screen needs to compile again, keep the same paid-feature flow, and make these controls do what their labels say.

Today the activity imports AppStatus and VipDialog from the old lib packages. It passes PermissionConst.PERMISSIONS to every PermissionHelper.requestPermissions call, whether for the live view, the satellite info, the compass or the speed test. For the white status bar on positions 1 and 3, it reaches into com.just.agentweb.R.color.white. The other code in this change already moves to base.pay.core.util.PayConfig and to PermissionConst.LOCATION: ToolsActivity drops its old locationPermissions array for LOCATION, and the new MyApplication checks LOCATION too. So MainActivity is probably the one screen left on names that are going away, and that keeps it from building.

For the pay gate I keep the logic exactly as it is and only swap its sources. AppStatus.isReviewMode becomes PayConfig.isChargeEnabled, AppStatus.isNewUserFree becomes PayConfig.isFreeTrialEnabled, and VipDialog becomes PayDialog. The order stays the same: the MAP_VR entitlement first, then the first-use check, then the shared IS_FIRST_NAVIGATION_ADD counter against CacheUtils.getNumbers, then login or the dialog. Both tool branches share those preference keys on purpose, and I leave that alone. The same login-or-pay choice is written out twice inline. I add a small public helper, loginOrVip, that sends a signed-out user to LoginDH19Activity and offers a signed-in one the PayDialog, so fragments can reach that choice too. I do not rewrite the two inline copies right now, to keep the gate's flow easy to compare.

The music bar has a separate bug. The first listener calls resumeMusic, although it sits next to a previous listener and should move to the next track. The second listener calls playNext where it should go back. Both then set the pause icon and restart the tick on message 1, but only when the call returns true. I point the first at playNext and the second at playPrevious. I keep the rule that the UI changes only on true, so a list that is empty or cannot play leaves the bar untouched. I still need to check that MyApplication really has playPrevious with a boolean return, since that class is being rewritten alongside this one.

In eve6, EventbusEntity moves streetFragment's pager to tag-1, but first it calls setIon(2). The position-1-or-3 check in the page listener suggests that tab indices and fragments are mapped separately. The street fragment is probably at index 1, so I switch to setIon(1). I should confirm that against the adapter's fragment order before relying on it. The try/catch around it stays.

The colour is simple: R.color.white from the app's own resources. I need to confirm the app defines white. If it does not, I add it, so the screen no longer depends on the web-view library's R class. Nothing else in the status-bar builder changes.

A test should check three things. A tap on the next button calls playNext and a tap on previous calls playPrevious, and the icon and handler message change only when the call returns true. Posting EventbusEntity selects bottom tab 1 and the requested street sub-tab. Every location-gated entry asks for PermissionConst.LOCATION. For the gate itself, one test should show that a MAP_VR holder goes straight to RadNsActivity and WeiXingInfoActivity. Another should show that, once the free uses run out, a user with an empty user id lands on login and a signed-in user sees PayDialog.